The Dagger module that supplies our cache repositories is called DatabaseModule. The name no longer fits, because the caches it provides depend on the API service and on shared preferences as well as the database. We want the module called StorageModule everywhere it appears. The provider factories for favorites, search, history, session, user and config caches should take and reference the renamed module, and their doc comments should use the new name too. That way readers aren't misled about what the module covers.

FavoritesCacheFactory currently stores a DatabaseModule in its module field. It takes one in its constructor and in the static create method. It also passes one to provideFavoritesCache, which calls instance.provideFavoritesCache(apiService, database, preferences) and wraps the result with Preconditions.checkNotNullFromProvides. Nothing about the behaviour needs to change. get() still pulls from the ApiService, BriteDatabase and CacheSharedPreferences providers in that order, and the argument order of the static variant stays as it is. Only the module type moves from DatabaseModule to StorageModule. I keep the factory's shape rather than adding an alias or a shim type, because factories like this are probably wired by the generated component. A clean rename is simpler than keeping two names in sync.

The same substitution has to be made in SearchCacheFactory, HistoryCacheFactory, SessionCacheFactory, UserCacheFactory and ConfigCacheFactory, including the Javadoc lines that name DatabaseModule.provideXxxCache. The module class itself, the component that builds these factories, and any other references to DatabaseModule still need a look so they compile against the new name. A test should confirm that each factory's get() still returns a non-null cache from a StorageModule instance. It should also confirm that the dependency graph still resolves, which is best checked by building the component.